Every fetch method in JSONServiceImpl carries the same set of local variables. Their names are b, f and model2, and they say nothing about what the variables hold. This makes the worker-thread-to-handler handoff harder to read and review than it needs to be. I want these locals renamed so the flow reads clearly: whether the response parsed, and which model goes to the callback. The methods must keep exactly the same behaviour. That means the same URLs, the same parsing, the same onSuccess/onFail choice, and the same handler posting. This is a readability cleanup only.

Each service method in this class starts a Runnable. Inside it, the method calls HttpHelper.getHttpData with either a Urls constant or the passed url, plus pairs or null. If the string is not null or empty, it builds a JSONObject and hands it to a model constructor such as AdModel, GoodsList, CartList or LoginModel. A boolean b is set true only when that constructor returns without a JSONException. Then b and model are copied into final locals f and model2, because the inner Runnable posted to handler needs effectively-final captures. That inner Runnable calls jsonCallback.onSuccess(model2) when f is true and jsonCallback.onFail() otherwise.

The logic is fine. The problem is naming. The letters b and f carry no meaning, and model2 suggests a second model rather than a final copy of the first. Someone reading one of these blocks has to trace the assignments to learn that b means "parsing succeeded" and that f is just a capturable copy of it. Multiply that by a dozen near-identical methods, covering ads, goods lists, goods info, comments, add-to-cart, cart list, shipping, login, order submission, user orders, order details and register, and the noise adds up.

I'll rename the mutable flag to parsed, since it is set right after the model constructor succeeds. Its final copy becomes success, because that is what the callback branch means. The final model copy becomes result, the value delivered to onSuccess. I'll leave model as it is because it already reads well. The final copies still have to exist as separate variables: model and the flag are both reassigned after declaration, so neither is effectively final and neither can be captured directly.

The code invites a bigger change: pulling all these blocks into one generic helper that takes a URL, the pairs and a factory for the model type. I'm deliberately not doing that here. It would change how each method is structured, and each model type probably needs its own construction path from a JSONObject. This change should be a pure rename that anyone can verify by eye. Consolidation can come later as a separate step.

For edge cases, nothing changes in meaning. An empty or null response still leaves parsed false and triggers onFail. A JSONException is still printed and still leaves parsed false. The two methods that pass null instead of pairs keep doing so. I need to make the rename identical in every method, and watch for any method where a local called result or success might already exist in an enclosing scope and clash. From what I read of these blocks none do, but the compiler will settle it. Only method-local names change, so the JSONService interface and any callers are unaffected.

There is not much a test can check for a rename. If the project has tests around this class, they should confirm two things. A successful, parseable response reaches onSuccess with the constructed model on the handler thread. An empty response or malformed JSON reaches onFail. Both should pass unchanged. A clean compile is the main check that every capture was renamed consistently.